In the videos screen, the two tabs show the wrong labels. The videos tab reads "alphabetical" and the favourites tab reads "categories", which look like leftovers from another screen. Each tab's label should match its content, and a test should guard this.

ACartaVideos builds two tabs with addTab, passing a tag string and then a label string. The first tab is tagged with tab_videos but labelled with tab_alfabetico. The second is tagged with tab_favoritos but labelled with tab_categorias. So the indicator text the user sees does not match what the tab shows. The fix is to pass the same string resource as both tag and label, tab_videos for the first tab and tab_favoritos for the second. I could add new strings, but the existing resources already say the right thing. The tags stay the same, so anything that looks tabs up by tag is unaffected.

In ACartaTest I extend the existing videos test. After switching to each tab, I read the current tab spec through the Robolectric shadow and assert its indicator label, "Vídeos" for tab 0 and "Favoritos" for tab 1. This probably depends on the default-locale strings resolving to those texts, and the accented character has to match exactly.